The push-notification listener service can't get the user service or the shared app state today, because the app component has no way to inject it. The service needs these shared singletons, so handling incoming messages works with the same session and user data as the rest of the app.

The app component interface declares an inject method for each activity and fragment that takes field injection, but none for the FCM listener service. Android creates services itself, not the graph, so the only way for MyFcmMessageListenerService to get its dependencies is to ask the component. Without a matching inject(MyFcmMessageListenerService) method there is nothing to call. I add the import and the method next to the other pin-related entries. The generated component then writes the user service and the AppState into the instance. It does not run the BaseActivity members injector, because the service is not an activity.

Elsewhere the service needs @Inject fields for the user service and AppState, and it has to call the component's inject early, probably in onCreate, before it handles any message. A test should check that after creation both fields are non-null and are the same singletons the rest of the app uses.